When there is no internet connection and a user taps an offer, the offer stays marked as in progress and the list keeps showing it that way. The failure should reset the offer's state and refresh the list, so the user can see the offer is available again and retry.

Right now the background task in doInBackground starts with a null request and only sets one when NetworkUtil.haveInternet is true. When the device is offline it returns null. The failure handling then dismisses the progress dialog but skips the reset, because it is guarded by request != null. So the Offer keeps setProgressing(true). Even when the reset does run, nothing tells the adapter to redraw, so the row still looks busy.

Rather than adding a separate offline branch, I start with a new OfferRequest(params[0]). Offline, it then travels through the usual failed-request path, and the existing null guard handles the rest. After setProgressing(false) I call notifyDataSetChanged so the list refreshes. I still need to check that the constructor taking an Offer exists and that the code reading the result treats a request without a link as a failure. A test should check, in the offline case, that the offer ends up not progressing and that the adapter is notified.